Every analytics call in the app goes through EventTracker.trackEvent. The tracking helper's call name is changing to reportEvent. Every call site needs to move over, so the app keeps building and all dialog, key, click and tab events keep being recorded with the same event names.

Right now DownloadKeyListener.handleKeyEvent handles BACK when downloadDialog.view is non-null. It records "downloadVideo_low_memory_back" when lowMemory is set. Otherwise it records "downloadVideo_unload_back" when the dialog is not loaded. Then it hides the dialog. The same trackEvent pattern runs through the other download, punch-card and quit-video listeners and dialogs, plus the main-page tab and sport listeners. The fix is to rename the call at each site to EventTracker.reportEvent. The arguments stay exactly the same, including the three-argument form used for tab_selected and main_sport_record.

I am not adding a forwarding alias. The code has no abstraction over tracking, and a mechanical rename keeps behaviour identical. I keep where each call sits relative to hide() and download(), and the branch conditions stay the same. That way event timing, for example tracking before or after download, does not shift. I still need to check that reportEvent exists with both overloads and that nothing else still calls trackEvent. A test should confirm that each path emits the same event name as before, and exactly once.